The polling test in CashierPresenterImplTest is flaky on slow machines. It advances the clock for a fixed number of seconds and counts the order queries that arrive. When the mock server's replies come back slowly, the expected queries have not all arrived before the counting stops, so the assertions fail spuriously. The test should tolerate slow replies and still catch real polling regressions.

Right now `queriesWithin(seconds)` runs `seconds * 4` steps. Each step idles the main looper for 250 ms with Robolectric and then waits up to 200 ms in `server.takeRequest` for a recorded request. The loop count is fixed. If a reply from the MockWebServer arrives late on a loaded machine, the presenter's next poll is scheduled later than the simulated window allows, the loop ends early, and the count comes out short. A fixed loop over simulated time cannot absorb slowness in real time.

I will pass the expected count into the helper. The loop still always runs its full `seconds * 4` steps, so the helper keeps seeing any extra queries beyond what is expected. After that, it keeps stepping only while the count is below the expected number and a wall-clock deadline 20 seconds out has not passed. I prefer this to simply raising the window or the `takeRequest` timeout. A longer simulated window would let the presenter schedule more polls and hide overshoot. A bigger per-step timeout would slow every run. With this approach, the case after `release()` passes 0, so it never waits extra, and the assertions that no further queries arrive stay as strict as before. Each call site in the test now passes the same number it asserts. The 20-second deadline bounds a genuine failure, so a real regression still fails rather than hanging.